The banner carousel's helper names no longer describe what the code does. The routine that sets each banner's alpha from its distance to the carousel centre is still named as if it scaled views. Its base value is called a scale factor, and it keeps an unused centre value. In the adapter setup, the cast adapter and the looked-up view have vague names, and the view is called "first" when it is really the view at the current position. The names should match the fade behaviour and the current-position sizing, with no change to how the carousel behaves, so the code is easier to read and maintain.

Right now applyCarouselScale runs from the scroll listener's onScrolled and again at the end of the adapter setup. It never scales anything. For each child of the LinearLayoutManager it computes distanceFromCenter and sets view.alpha to scaleFactor minus distance divided by containerWidth. scaleFactor is simply 1f. The comments beside it already say "Alpha is recomputed" and "Sets the fade right away", so the name and scaleFactor are the only parts still talking about scaling. The function also declares containerCenter as containerWidth / 2, and nothing in the loop reads that local, so it is leftover.

I'm going with a plain rename and not a behaviour change. The comments and the alpha formula describe the intended fade, and nothing suggests anyone wants real scaling back. The function becomes applyCarouselFade, and scaleFactor becomes fullAlpha, since that value is the alpha a centred child gets. I'll drop containerCenter. The distance is computed inside the loop, and this unused local plays no part in it, so removing it changes nothing.

The setup code has the same problem. adapterCast only says how the value was obtained, so I'll call it bannerAdsAdapter. firstView holds findViewByPosition(currentPosition), which need not be the first view at all, so currentView fits better. Both are locals inside their own scopes. The null and itemCount checks, the measure call with the EXACTLY width spec, and the fallback where the height stays unchanged when no view exists for currentPosition all remain as they are.

Since applyCarouselFade is private, the two call sites here are probably the only ones. I'll still search the project for the old name in case a comment or another file refers to it. No test should see a difference. If there is a test, it should check that alphas are unchanged: with width 1000 and a child centre at 300, alpha is 0.8, and a centred child gets 1, both before any scroll and after scrolling. It should also check that the height measured for the current item stays the same.